Several appeal/alarm screens tell camera, gallery and crop results apart by bare numbers (10, 11, 12) in onActivityResult. One of them explains the meaning only in a comment. The startActivityForResult calls that produce these results probably sit elsewhere, so a number changed in one place can quietly stop photo upload. These screens should recognise the camera, gallery and crop results through the project's shared request-code definitions, keeping today's behaviour.

In AppealAlarmActivity.onActivityResult I branch on raw literals. For 10 it builds a Uri for the captured photo, with a separate path when SDK_INT >= 24, shows waittingDialog and calls UploadPic(alertId, imageFileUri). For 11 it reads the picked image from data. For 12 it reads the cropped result from FileConfigs.PATH_IMAGE_TEMP. The only key to the numbers is the comment "10: captured by camera, 11: picked from gallery, 12: cropped". AppealOfflineAlarmForShenSuActivity and AppealAlarmForShenSuActivity repeat the 10/11 checks. Nothing ties these checks to the code that launches the camera or gallery, so the two sides can drift apart. I plan to compare against ServerConfigs.REQUEST_CODE_SELECT_PHOTOGRAPH, REQUEST_CODE_SELECT_LOCAL and REQUEST_CODE_CROP_ICON from the shared config package. A per-activity private constant would only move the magic numbers around. Once the names carry the meaning, the numeric comment can go.

The main risk is value mismatch. I still need to check what those ServerConfigs constants actually hold. I also need to check whether TakePhotoView, or whatever launches the intents, passes the same values. If the launcher still sends a literal 10 while the constant is something else, the result is silently ignored, so the launch sites should use the same constants too. The resultCode == RESULT_OK guards and the branch bodies stay as they are. A test should deliver each request code with RESULT_OK and check that the right branch runs: upload from the temp-file Uri, upload from data, or crop handling. It should also check that a non-OK result does nothing.